The change-password screen in settings needs to match the renamed shared dialog API. AppConfirmDialog's and AppAlertDialog's onBind now take title, content, positive, positiveCallback and negative instead of message, imageUrl, confirm, confirmText and cancel. The screen should build again and behave as before: confirm before validating, show failures in an alert, and close on success.

Today the fragment builds its confirmation dialog with message, imageUrl, confirm, confirmText and cancel. confirmText is an odd name for what is really the click callback that calls settingViewModel.validatePass with the old, new and confirm password fields. The event observer shows Failure through AppAlertDialog with message, and ChangePasswordSuccess through an AppConfirmDialog whose confirm action calls requireActivity().finish(). The settings code around this fragment is moving to property assignment on adapters and extension-style asMessage(). The dialogs' onBind parameters are being renamed too, so these named arguments probably no longer resolve. I am keeping this a pure rename rather than adding wrappers or overloads that keep the old names, because that would leave two vocabularies in use.

The mapping is what needs care. The old message text becomes title, and the empty imageUrl slot becomes content = "". I should check how the dialog renders an empty content string, so it doesn't leave a blank gap. confirm maps to positive, confirmText to positiveCallback, cancel to negative, and the alert's message to content. A test should check three things: tapping the positive button runs validatePass with the three field values, a Failure shows its resolved message in the alert, and the success dialog's positive action finishes the activity.